The test for logging in from the My tab spells out the whole login sequence itself: typing account and password, tapping login, supplying the fix, and waiting for the screen to finish. The shared login helper can only be used on a login screen it opens itself. Tests should be able to log in on any login screen, whatever opened it, without repeating these steps.

Right now `aLoginFromTheMyTabShowsTheUserThereAtOnce` opens the login screen with `Steps.fromMyTab(app, home, R.id.my_login)`. It then types into `login_account` and `login_password`, taps `login_logining`, calls `Steps.giveFix()` and waits on `login::isFinishing`. `Steps.logIn(app, home, phone, password)` does the same typing and tapping. But it first opens the screen through `loginScreen(app, home)`, so it can't be used when the screen comes from the My tab. The cause is that opening the screen and filling it in live in one method.

I'll split them. A `logIn` overload will take an already open `Activity`, and the existing method will pass `loginScreen(app, home)` to it. Every caller then shares one sequence. I could have added a My-tab variant of the helper, but that would just copy the same steps again. One thing I still need to check is that the rest of the helper's body after the tap calls `giveFix()` and waits for the screen to finish, just as the inline code does. If it doesn't, this test would change behaviour. The test should keep pinning that `my_login_ll` is `GONE` and that `my_nick_name` reads "Zhang San" right after login.